When the home screen is swiped past its first page, it opens the left page (the card pool) and sends its broadcast. Nothing on the shared event bus learns that the card pool has come up, or that the user has come back from it to the home screen. Card-pool components that listen on the bus need both moments, so they can react when the left page appears and when it is left again.

Today, the path that opens the left page sends ACTION_TO_CARD_POOL as a package-scoped broadcast and starts HomeActivity with the slide_to_left extra. Launcher keeps no record that this happened. When the activity comes back to the foreground, nothing marks that the user has left the card pool. I plan to post an Event with a shown code on EventBus right after that broadcast, and to set a flag on Launcher at the same time. In onResume, if the flag is set, I clear it and post a hidden code. Tying the hidden event to onResume is simpler than listening for HomeActivity's own lifecycle. Clearing the flag first means an ordinary resume never posts a stray hidden event. The first resume after onCreate does not post one either, because the flag starts false. The codes 70 and 71 should be named constants on Launcher. I should probably check that no other bus user already uses those values.

The existing swipe test in LauncherTest is the right place to pin this down. I'll register a small subscriber that collects request codes, keep the ActivityController instead of calling get() straight away, and run the swipes as before. After asserting the started intent, I'll pause and resume the controller, unregister the subscriber, and expect exactly 70 then 71. That checks the order, and it checks that neither the earlier swipes nor the initial resume posted anything extra.